The attachment preview screen has two problems. It crashes when the title bar is present but has no right view, because the share/more menu setup assumes that view exists. And when "open with other app" fails, the exception is swallowed, so the user sees nothing happen. The screen should skip the menu instead of crashing, and an open failure should be logged and shown to the user.

In showPreview, the code calls titleBar?.setRightIcon and then dereferences titleBar?.rightView with !!. The doc comment admits this throws when titleBar exists but has no right view. The preview itself can still be useful without the "more" menu, so crashing there is out of proportion. I want rightView accessed with a safe call, and the subscribe chained with ?. so the whole click wiring is skipped when the view is missing. When titleBar itself is null, titleBar?.rightView is null too, so that case is skipped as well. I'll also update the doc comment to describe the new behaviour instead of the throw.

Inside the open-with-other-app action, the catch block around toFile, the extension lookup and the QbSdk reader call is empty. Any failure, such as a non-file localUri making toFile throw, just vanishes. I'll log it with Timber.e and show a "打开失败" toast. The toast goes through this@AttachmentPreviewFragment because the code runs inside nested lambdas. The comment there changes to match. A test should check that a title bar with no right view no longer crashes, and that a failing open produces the toast.